Tapping an alert on the overview's attention card does not reach the handler that opens the screen the alert is about. An alert should take the user to the matching screen, such as the WAN being down opening Network, so that the card is actionable.

Right now `attentionCard` hands `SectionCard` the method reference `onAlert::invoke`. That produces an object of only the functional type that `SectionCard`'s parameter declares, which is `iu0`. The card's rows, though, call the callback they receive as a `Lambda1`. The reference is not a `Lambda1`, so that call probably fails on the cast or never reaches `onAlert`. In either case, tapping an alert goes nowhere. A plain lambda or method reference cannot satisfy both types at once. I could change `SectionCard` or the rows to agree on one type, but that touches shared code whose other callers I would need to check.

So I'll pass a small private class that implements both `iu0` and `Lambda1`. Its `h` forwards to `onAlert.invoke`, and `invoke` routes through `h`, so both paths hit the same handler and return its result. A null `onAlert` still passes null, which keeps the card without a tap action. A test should hand in a `Lambda1` and check two things: the value `SectionCard` receives is both an `iu0` and a `Lambda1`, and calling it either way delivers the same alert to `onAlert` once and returns its result.